The array of difference points built from `_hmDifferencesPoints` puts points in the wrong positions. Its length is the highest key plus one, but points are packed from index 0 in map iteration order. Each point should sit at the index of its key, with the gaps left null.

Right now the method sizes `result` from `iLastIndex`, the highest key plus one. It then walks `_hmDifferencesPoints.entrySet()` and writes each value to a running `idx`. So with keys {0, 5} the two points land in slots 0 and 1, and slot 5 stays null. The order also depends on HashMap iteration, which isn't guaranteed. The existing todo suggests a LinkedHashMap, but that only fixes the order. It wouldn't put a point at its key's position, and the array length already assumes key-based slots. So I'll write `result[oCouple.getKey()] = value` and drop the counter and the else branch that wrote a null.

Edge cases: a null key would throw on unboxing, and a negative key would index out of bounds, so I skip both. Missing points stay null, since a missing point isn't a failure. Keys above the last index shouldn't happen, because the length comes from the maximum key, but I should check how `iLastIndex` is computed. A test should build a map with keys {0, 5} and assert length 6, values at 0 and 5, and nulls at 1 through 4.